In the triangle fragment, the per-segment length is first computed into a throwaway local `width` and then copied into `perLength`. This happens both in the view's init and in the 1400 px drawing routine. The extra local adds noise without meaning anything, so assign the value directly while keeping the layout exactly the same.

In init, the usable width (view width minus start and end padding) is divided by ((level-1)*2+1+1). The result goes into a local called `width`, and the only use of that local is to be assigned to the field `perLength`. The drawing routine that translates the canvas does the same thing with a fixed 1400 px, storing into `width` and then into a local `perLength`. In both places `width` is a misleading intermediate, because it is not a width at all but the half-base length that the comment describes. I'll compute straight into `perLength` and leave the divisor expression untouched, so the arithmetic stays identical, including the float conversion from multiplying by 1.0f.

I'm not simplifying the divisor to level*2 here, even though it is algebraically equal. That would be a separate cleanup. `triangleHeight` is still derived from `perLength` with SQRT3 as before. A test only needs to confirm that `perLength` and `triangleHeight` are unchanged for a given width and level, for example 600 px at level 30 giving 10.